CameraBrightnessFragment does not build against the reworked settings base class. It still gets remote access and permission state from a static checker, and it overrides the setting-entry hook with a narrower visibility. The screen should compile and keep the same enable/disable and live-stop behaviour as the other setting fragments.

Right now the brightness controls are enabled only when three conditions hold: the camera is not private on a multi-camera base, AccessChecker.hasAccess(baseVianaId) is true, and AccessChecker.isAllowed() is true. Otherwise the up and down buttons are disabled. The other setting fragments now ask the networkManager field for these checks, so hasAccess and isAllowed should come from there too, with the same arguments and the same combined condition.

onSettingEnter is declared protected here, but the motion detection test fragment now overrides it as public. That probably means the base class declares it public, and Java will not accept a weaker override, so it has to become public. Its body, which posts CAMERA_LIST_STOP_LIVE, stays as it is. It is still worth checking whether this fragment calls any other renamed base methods. A test should confirm the buttons still disable when access is missing, permission is missing, or the camera is private on a multi-camera base, and that entering the setting still stops the live view.